The test helper that claims an area always returns whatever claim the owner has under that name, even when the claim command was refused. Tests of refusal paths (overlaps, limits, bad names) need to tell a rejected claim from an accepted one, so a refused claim should come back as null.

Right now `claim` in HostTestBase sets both selection corners, runs "/yg claim <name>" through `run`, ignores the outcome, and then asks `manager().getClaimOf` for the owner's claim with that name. If the command is refused, the lookup still runs. When an earlier claim already uses that name, the helper hands back that older claim, and a test could wrongly read it as success. The new RulesTest wants to assert null for refused claims, so the helper has to return the command's own verdict instead of inferring it from state.

I'll call `host.command` directly and use its result. A result of 1 means accepted, and only then do I look up the claim; otherwise I return null. I'm assuming the claim command returns 1 on success and something else on refusal, which I still need to check. The success path gives the same lookup as before, so existing callers that expect a claim back are unaffected, and I'll update the javadoc to mention the null. Tests should pin down two cases: a refused claim yields null even when the name is already taken, and an accepted one yields the stored claim.